A newly created configuration unit, or one copied from an existing unit, should be usable for editing right away. Today a copy loses the original's name and gets a default label instead. Editing also probably fails because the unit's pending-change tracking is never set up. Both kinds of unit should record additions and removals from the start.

Both ConfigurationUnit constructors mark the unit editable and set up the logger, items and entries lists. Neither one initialises the additions and removals collections, so an editable unit probably starts with them null, and the first recorded change fails. I still need to check where else these fields are assigned. The copy constructor sets name to messages[20] and copies only the id and depth, so the copy never takes the source unit's name. I'll initialise both collections as TreeSet<Integer> in each constructor, which keeps the ids sorted and free of duplicates. I'll also call setName(unit.getName()) after the default assignment, so the real name wins.

This matches the editable-mode lookups going into CoreAssetConfig. Tests should check that a copied unit keeps its source's name and that a fresh unit and a copy both accept additions and removals without error.